The transaction detail screen produces broken receipts and dialogs. Every amount is blank, the quantity and unit price run together with no separator, the customer line has no label, and the name and total in the header lose their separating text. Some dialogs show an OK button with no label. Bluetooth printing never connects. When the printer is not connected, the app should report the failure cleanly instead of breaking mid-print. A footer set to "x" should count as having no footer. The SMS receipt should carry only the intended message text. Receipts are what customers receive, so they must read correctly.

Most of the trouble in TDetail comes from string literals that are empty where text is needed. The worst is titik: it calls String.format with an empty format, so every amount comes back as "", and then replacing commas with dots has nothing to act on. Changing the format to "%,d" groups the thousands with commas, and the existing replace turns those into dots, which is the local style. The NumberFormatException catch stays as it is. Since titik is called on prices, subtotals and grandTotal all over the file, this single fix restores every amount on the thermal receipts, the on-screen preview and the WhatsApp-style text.

Next are the layout strings. In all four item loops, the quantity and price are joined with "" and need " x ". In the padded loops, the same joined text is also measured for SpacePrint.getSpace, so the " x " has to go into both the printed part and the measured part. Otherwise the right-hand column shifts by three characters. The pelangganx line reserves 17 columns (fullname.length() + 17) but prints no label. "PELANGGAN" followed by eight spaces is exactly 17 characters, so the padding stays correct in all three receipt builders. In the chat-style text, namex and fullname need " - " between them. Three places that write namex followed by titik(grandTotal) and ")" are missing their opening " (": the small and full print paths in printImage and the tvisi preview.

The dialogs have the same problem. The no-connection alert and the "Berhasil" PDF dialog both call setPositiveButton(""), which gives an unlabeled, nearly invisible button, so both get "OK". Bluetooth never connects because openBT passes "" to UUID.fromString, which cannot parse, so no socket is ever created. Using the standard serial-port profile UUID, 00001101-0000-1000-8000-00805F9B34FB, fixes TDetail. BluetoothAction needs the same fix for its QR printing.

The footer checks treat only "" as empty. The setting can evidently hold "x" as a "no footer" marker, so all three footer checks should treat "x" like "" and fall back to the default "SELAMAT DATANG KEMBALI" footer or to no footer. For the SMS path, I'm reducing isiPesan to isix. I want to check that isix holds the full text at that point, so that header, footer and the "bukti transaksi" sentence are not being dropped by mistake.

The structural change is in printImage. When mmSocket is null, it currently builds and shows an AlertDialog right there, with the ULANGI and TUTUP buttons and the storage-permission and PDF fallback. printImage probably runs as part of the background print task, where showing a dialog is not allowed. So I'll just set resultBluetooth to "failed" and let the post-execute side show the dialog, which is what BluetoothAction does in printQRResult. The retry through print_struk and the permission-gated generatePrintContent2(false) and popup_pdf() fallback must not get lost. I still need to check that TDetail's result handler reads resultBluetooth and rebuilds that same dialog. I also want to check that nothing later in the task writes to a null socket, the way the BluetoothAction task now guards printText.

Tests should pin down a few things. titik should turn "1500000" into "1.500.000". Each item line should read "qty x price =" with the total right-aligned to the receipt width. The customer line should start with "PELANGGAN". The preview and print header should show "name (total)". A footer of "x" should behave like an empty one. The no-connection and success dialogs should have a tappable OK, which the new Robolectric tests tap by its text.